When the home address is set on the setup screen, the event sent to the server has its two home fields swapped. The geocoded coordinates arrive under the city/zip key, and the typed address arrives under the home-address key. The server needs the coordinates as the home address and the typed text as the city/zip info. The payload should carry each value under its correct key.

In HomeAddressAuxiliary the key constants are crossed: KEY_HOMEADDRESS holds the string "homeCityZipInfo" and KEY_HOMECITYZIPINFO holds "homeAddress". The fields homeAddress and homeCityZipInfo are probably put under those constants when the auxiliary is turned into the request payload. If so, each value goes out under the other's name, even though the Java getters return the right data. The smallest fix is to swap the two string values so each constant matches its name. Any serialization code that uses the constants then starts writing the correct keys and needs no change. Swapping which field is passed at each call site would instead leave the constants misleading. I still need to search for other readers of these constants that might have been built around the swap.

In SetupScreensTest I want a test that drives ChangeHomeActivity the way a user would. It types "2000 Hamilton Ave, San Jose" into homeaddresstext, fires IME_ACTION_DONE, and clicks doneText. It then casts the logged request's actaux to HomeAddressAuxiliary. It checks that getHomeAddress() equals the stored HOMEADDRESSLATLON preference and that getHomeCityZipInfo() equals the typed text. This pins down which value belongs to which field. A follow-up assertion on the serialized key names would also catch the constant mix-up directly.